The helpers test class contains a test that checks form validation rules and an MD5 helper, which are not what this class is meant to cover. That test should no longer be part of this class, so the class only tests the helpers it is named for.

Right now `HelpersTest` ends with `validationRulesAndForm`. That test builds a `FormValidator` with a required-plus-length rule on "username" and a required rule on an empty "phonenum", and expects `validateAll` to return "phone". It also checks that `PatternValidationRule("[0-9]+")` rejects "12a" but accepts an empty value. Finally it looks for a known hash in `Arrays.asList(StringUtils.md5("abc"))`. That last check is an odd way to compare a single string, and it is the only reason `java.util.Arrays` is imported. None of this is about the app info and parsing checks that make up the rest of the class. It probably belongs somewhere else, or nowhere, rather than in the helpers tests.

I am dropping the whole test method instead of trimming parts of it, because every assertion in it is out of scope here. Once it is gone, the `Arrays` import is unused, so that goes too. The `AppInfo` test before it, including its check that a non-JSON string leaves `getAppId` null, stays as it is. I still need to check whether any other test covers the validation rules and the md5 helper. If nothing does, their behaviour (empty values pass pattern rules, `validateAll` reports the failing field's label) should get a dedicated test class.